The login fragment calls Kotlin runtime helpers through terse, single-letter package and class names: property descriptors, view delegates, and the parameter and expression null checks. Their meaning is unclear to anyone reading the file, and they do not match the Kotlin standard library the project builds against. Please switch the fragment to the standard Kotlin runtime types and methods so the code is readable and resolves against the real library. Other fragments and layout managers are getting the same treatment. Behaviour must not change: the same views bind, the same null checks run, and the send-SMS flow is untouched.

Right now the fragment builds a static `viewProperties` array of `d.h.e_2` values in its static initializer. Each entry comes from `o.a(new m(o.a(LoginFragment.class), name, signature))`. The three view getters read through `d.f.a_2` delegates by calling `.a(this, viewProperties[n])`. `onCreateView` guards its argument with `i.b(inflater, "inflater")`. The click listener guards `v` the same way and checks the result of `requireActivity()` with `i.a(activity, "requireActivity()")`. None of these names say what they do, and they are not the names the Kotlin stdlib publishes.

The fix is to map each short name to its stdlib equivalent:
- `i.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `m` becomes `PropertyReference1Impl`.
- `d.h.e_2` becomes `kotlin.reflect.KProperty`.
- `d.f.a_2` becomes `kotlin.properties.ReadOnlyProperty`, and its `.a` call becomes `getValue`.

The one subtle spot is `o.a`, which is used in two ways. Given a `Class`, it becomes `Reflection.getOrCreateKotlinClass`. Given a property reference, it becomes `Reflection.property1`. I have to resolve it by argument type, not by name, or the static block ends up wrong.

I could rewrite this class as Kotlin source, or drop the property-descriptor array and bind views directly. Either would be cleaner, but it would change structure and risk behaviour in a change that should be a pure rename. The sibling classes are getting exactly this one-to-one mapping. Those are `LotteryResultFragment`, `VideoProductDialogFragment` and `ViewPagerLayoutManager`, where `d.e.b.j` becomes `Lambda` and `d.a.x` becomes `MapsKt`. Keeping this fragment in the same shape makes the whole set consistent and easy to review. I also rejected a shim class that aliases the old names, because it keeps the unreadable names alive.

Several details must stay exactly as they are:
- **Array order.** The comment on `viewProperties` says index 0 is the toolbar, 1 the phone input and 2 the send button, and the getters depend on that.
- **Name and signature strings.** The strings passed to each property reference (for example `"getToolbar()Landroid/support/v7/widget/Toolbar;"`) must be copied verbatim, because they describe the real getters.
- **Null-check messages.** The message strings "inflater", "v" and "requireActivity()" stay the same so error text is unchanged.
- **Unrelated behaviour.** The click handling keeps its current behaviour: an invalid number still falls through with no feedback. That is out of scope here.

Beyond this file, the constructor assigns the three delegates from a `ViewBinders` helper. That helper's return type probably has to become `ReadOnlyProperty` as well, and I still need to check it. The same goes for `ViewFinder.find` and `ViewFinder.bindView` used by the siblings. Any other class that still imports the `d.*` names needs the same mapping, or the build will mix two sets of types that do not match.

A test should pin down the following:
- **View binding.** After the view is created, the toolbar, phone input and send button resolve to the views with the expected ids. This confirms the delegates and the index order survived.
- **Null checks.** Calling `onCreateView` with a null inflater still throws, with "inflater" in the message.
- **Click behaviour.** A tap on `send_sms_button` with a valid number still starts `SmsVerification`, and an invalid number still does nothing.
- **Static initializer.** It completes without error, meaning each `viewProperties` entry is a `KProperty` whose name matches "toolbar", "inputPhoneNumView" and "sendSmsButton" in order.